The search callback no longer lines up with the generated query classes. The work-type-and-machines query now exposes its response under a differently named data type, and its machines list under a plain getter instead of getMachines8. The callback still refers to the old names and takes an untyped argument that it casts, so it no longer fits the query it serves. It should accept the query's current data type directly and read the machines list by its current name. Loading groups, work types and machines should behave exactly as before.

Right now SearchCallback implements Function1 over WorkTypeAndMachinesQuery.Data. Its invoke takes a plain Object and casts it to that Data type before calling handleResult. If the argument is some other type, that cast throws ClassCastException. handleResult checks getWorkTypeGroups, getWorkTypes and getMachines8 for null. When all three are present it reads each getter again, runs it through Intrinsics.checkNotNull and builds a SearchLoader.SearchResult. Otherwise it reports a LOADING_PROBLEM error. The query's response type now has a query-specific name and a getMachines getter, so the old names have to go. The sibling callbacks for work records, task-id search and task info are being brought to their own renamed types or accessors the same way.

I'll make the generic parameter, the invoke signature and handleResult all use WorkTypeAndMachinesQuery.WorkTypeAndMachinesData. invoke can then take the typed argument and pass it straight through, with no cast. I could keep the Object signature and only change the cast target, but a typed invoke matches what the task-id search callback already does. It also lets the compiler catch a wrong argument type. The comment in invoke still describes the cast, so it needs rewording.

The behaviour must not change. A single null list still goes to onError. Empty lists still count as success. The re-read and checkNotNull stay as they are. Whatever registers this callback with the API client probably needs a look to confirm it hands over the new data type. Tests should cover four cases: all three lists present; each list null on its own, which should send only the error; empty lists, which should still reach onResult; and the machines list coming through the renamed getter into SearchResult.